In the story editor, hashtag marks in the story text go stale. If I type "#coral", delete the "#", then type it back and keep typing, the text shows leftover or duplicate hashtag marks. Only hashtags that are actually present should be marked, each exactly once, so the text reads and taps correctly.

Right now highlightHashtags in FragmentBaseStory walks the current text of the Editable and attaches a HashLinkSpan to each run that starts with '#'. It never clears the spans it attached on earlier passes. When a tag loses its '#', the old span stays on the plain word. When the tag comes back and the user types on, a fresh span is laid over the stale one, so marks pile up. I could try to find and patch only the affected span. But the method already rebuilds all tags from the whole string each time. The simplest correct fix is to remove every existing HashLinkSpan before the scan and mark the present tags again. Only our own span type gets cleared, so other spans such as the editor's spans stay put.

The test opens the photo-review story editor and sets "#coral lips". It deletes the '#' and expects no ClickableSpan. It then inserts '#' at 0 and appends " and glow", and expects exactly one span covering 0 to 6.